Several test classes borrow a "keep settling until this holds" helper from another test class, and two copies exist with different bounds. BatchBuyTest reaches into BuyBookTest for it, and others reach into AccountTest. Every test should use one shared wait on the common base class, so these waits behave the same everywhere and no test depends on another test class.

Right now BatchBuyTest calls BuyBookTest.until twice: once to wait for the batch-buy activity to be started for result, and once to wait for the purchase screen to finish. That helper loops settle() up to 60 times until the Callable holds, then settles once more. AccountTest has its own await, which gives up after 20 rounds and has no trailing settle. Since the same idea exists twice with different limits, tests like RewardsTest get the shorter wait only because of which helper they imported. I am moving the BuyBookTest version, 60 rounds plus one extra settle, into AppTestBase as settleUntil. I choose it over await because order flows take several requests in a row, and a fresh JVM's first request is slow.

In this file the only edits are the two call sites. They become the inherited settleUntil, and the conditions stay the same. The other callers move over too, and both old helpers and their now-unused imports go away. The existing assertions still need to hold: the 110 balance, result code 1299 and type_update 1. These calls already had the longer bound and the extra final settle, so the move cannot change their outcomes.